Deciding whether a category means the Xiaomifeng app currently trims surrounding whitespace, while the support check does not appear to. A padded category can be judged differently by each step. Category matching on the home screen should be exact and consistent everywhere it is decided.

In `HomeScreen`, `start` first returns early unless `AppTools.supports(category)` accepts the category. It then compares `category.trim()` against `AppTools.XIAOMIFENG` to pick between `AppTarget.PACKAGE_NAME` and `AppTarget.BILIBILI_PACKAGE_NAME`. The `cannotStart` dialog repeats the same trimmed comparison to choose its title. If `supports` matches exactly, which I still need to confirm, the trim is either dead code in `start` or a source of disagreement. A category with stray spaces could get the Xiaomifeng title in the dialog even though `start` would never have accepted it.

I would rather make both comparisons exact than spread `trim()` into `supports` as well. Categories come from fixed constants, so whitespace there is a bug upstream and should not be quietly tolerated. A test should check that the exact `XIAOMIFENG` value targets `PACKAGE_NAME`, and that a padded variant is not treated as Xiaomifeng in either place.